The part of the download service that sorts available record versions into grouped or block-by-block downloads is hard to follow. Its variable names are misleading or meaningless: a misspelled parameter, a list called "stores", another called "temps", and a pending-group list called "teste", as if it were leftover test code. Anyone reviewing the grouping rules has to decode what each list holds before reasoning about the logic. I want these names to say what each list actually contains, so the grouping behaviour is readable, with no change to which versions are downloaded, how, or in what order.

The helper getVersaoRegistroDisponivel takes a transition type and a list of available versions. It returns an empty list when the input is null or empty, and otherwise returns the versions whose getTipoTransicaoEnum matches. Its parameter is spelled "verstoes" and its result list is called "stores", neither of which describes anything. efetuarDownloadDeVersoesDisponiveis loops over getTiposDeTransicao and builds "temps" from that helper. For each element, called "store", it either downloads block by block or accumulates it in "teste", a list of small versions that are later fetched together through efetuarDownloadDeVersoesSemBlocos.

The problem is only the naming. "teste" is the central piece of state here: the pending group of consecutive small versions that is flushed when a large, aggregated or complete version appears, when adding the next one would make the total reach maximoRegistrosParaDownload, when a version is not consecutive, and at the end of each type. Calling it "teste" hides that role, and "store" for a version is just confusing. The plan is to rename the per-type list to versoesDoTipo, the pending group to versoesSemBlocos (it feeds the no-blocks download), the loop element to versao, and, in the helper, the parameter to versoes and the result to versoesDoTipo.

The code also has some odd shapes. The isAgregado, isVersaoCompleta and large-version branches all have the same body. The inner else-if tests the exact negation of the preceding if, so its final else, which downloads block by block, can never run. Merging or pruning these would be tempting, but I am keeping this a pure rename so that it can be reviewed as obviously behaviour-neutral. Any restructuring belongs in its own change, where the branch order and the VD_DadosLamina special case can be judged on their own. The existing comments explaining grouping, the 800 plus 250 example and the end-of-type flush stay where they are and read better next to the new names.

I need to check the renames for collisions. The loop variable versao sits next to calls to versao.getVersao(), which is a method call and not a name clash. The inner summing loop already uses versaoRegistroDisponivel, which does not conflict. versoesDoTipo appears both as a local in the helper and as a local in the caller, but they are in separate methods. The helper is private, so renaming its parameter affects no callers. Nothing outside these two methods should need to change, though a quick search for lingering references to the old local names costs nothing.

Declarations stay the same: the two lists and the int total are still declared before the type loop, and the pending list is still recreated for each type and cleared after each flush. The clear calls that follow every flush must be kept exactly where they are. efetuarDownloadDeVersoesSemBlocos probably reads the list rather than copying it, so the order of flush, then clear, then add matters.

Tests should pin the behaviour that this change must not move. VD_DadosLamina versions always go block by block. An aggregated, complete, multi-block or oversized version flushes the pending group first. Consecutive small versions group together until the running total plus the next one reaches the limit. A gap in version numbers starts a new group. Each type ends with a flush, so groups never mix types. If such tests exist they should pass unchanged. If not, a mock-based test recording the calls to both download methods would be worth adding.